The condition settings screen and its tutorial flag still use the unclear name "SelteRel" throughout: presenter, view and the progress getter and setter. Rename them so the code says what the screen is (condition settings). Players who already finished that tutorial must not see it again after updating, so their saved progress has to stay readable.

GameTutorialProgress is saved as Gson JSON, and Gson keys each value by the field name. The flag for this screen is stored under "selteRelTutorialCompleted". The class comment already warns that renaming a field makes its saved value read as false. The presenter shows the tutorial whenever that flag is false, so a plain rename would bring the tutorial back for everyone who dismissed it. I want the field named conditionSettingsTutorialCompleted, with @SerializedName("selteRelTutorialCompleted") so reads and writes keep the old JSON key. A migration step or an alternate key would do more than needed, since no data actually moves. I'll also update the class comment to say keys come from the field name or SerializedName.

The accessors become isConditionSettingsTutorialCompleted and setConditionSettingsTutorialCompleted. Every caller has to change with them. The presenter moves to ConditionSettingsPresenter, with leaveConditionSettings and a ConditionSettingsView. The other views, DI bindings and navigation that mention SelteRel still need a look. The presenter's read-modify-write in completeGameTutorial is kept, so the other flags stay as they are. A test should deserialize JSON containing "selteRelTutorialCompleted": true and assert that isConditionSettingsTutorialCompleted returns true. It should also check that serializing still writes the old key, and that the other flags round-trip unchanged.